In the Courses fragment, the local variable that holds the number of courses is named coursesListName. That name suggests a name rather than a count, which makes the row-pairing loop harder to read and reason about. It should get a name that says it is a count.

Right now the code reads sub_category_name.size() into an int called coursesListName. It then walks i up in steps of two and adds one row per pass: a pair of courses, or a single course for the last one when the count is odd. The final-row branch checks i against coursesListName - 2 and coursesListName - 1 and then tests coursesListName % 2. A reader who sees "ListName" expects a string or a list, not a size. That misleads anyone checking the parity and bounds logic, which the comments above spell out carefully.

I'm doing a pure rename to coursesCount at every use inside this method, so the loop condition, the final-row check and the parity check all read as arithmetic on a count. Behaviour stays the same: same comparisons, same increments, same list accesses. The variable is local, so nothing outside the method needs to change. Existing behaviour (odd and even counts, and an empty list) should still produce the same rows. A quick run with 4 and 5 courses is enough to confirm that.